At app start-up, resolving the recent-search repository (sign-in and sign-out clear recent searches) or the saved invoice data used at checkout fails, because the Koin graph built at launch never provides them. Both should resolve from the started application so those features work.

AppKoinStarter builds one combined module list by adding many imported modules together, ending with sgCoreModule, sgFeatureModule, the module built from ceDeclaration, and ceSyneTorModule. StartKoinConfigurer then loads that list into Koin. The search module from app.koin and invoiceModule from app.invoice are not in the list. Anything that asks for recentsearch.RecentSearchRepository or app.invoice.InvoiceRepository therefore probably fails at runtime rather than at compile time. I want to import both modules, aliasing the search one as searchModule for clarity, and append them to the same chain. This is better than starting them in a separate Koin start or loading them lazily from a feature, because every other module already lives in this one list.

One risk is that either module declares a definition that some existing module already provides. That would clash or override, so I need to check for that. ApplicationStartTest should resolve both repositories from the started container, next to the existing get calls.